The test helper for picking a combo entry is supposed to choose only the first combo box under a parent, but when combos sit in nested composites it changes several of them. It should change exactly one, so GUI tests drive only the control they target.

Today combo walks the children of parent. When it meets a Combo directly, it selects, fires Selection and returns. When it meets a nested Composite, it recurses but ignores the result. So after a nested combo is handled, the outer loop keeps going and selects every later combo it reaches, each with its own Selection event. If no combo exists at all, it does nothing, which hides a broken test.

Rather than threading a found flag back through the recursion, I can reuse widgets, which already gathers widgets of a type under parent in creation order, and take the first one. An empty result then fails loudly with an index error instead of passing silently. I should probably check that widgets' order matches the old depth-first order. While here, I'll also make the button search call find once per shell instead of twice; the result stays the same. A test should place combos in sibling composites and assert that only the first changes.